Convert AMV to PPM only works for 176×144 movies. It ignores the movie's header, assumes that size, and counts the header bytes toward the frames, so smaller movies (such as 44×36) produce wrong pictures with a wrong PPM header. It should produce one correct P6 picture per frame at the size the movie states, and no extra files.

Two related problems should also be fixed. Saved settings for folders never chosen come back as a real path named "null" instead of none. And the raw view, when reset in one place, is not told to convert YUV to RGB.

The Convert AMV to PPM handler opens the movie with a plain FileInputStream. It divides `available()` by a fixed 76032, which is 176 × 144 × 3. It writes the PPM header as "P6 176 144 255 " and calls `filt.filter(ppm, 176, 144)`. The header at the start of the file is never read, so those bytes are treated as the start of the first frame. Any movie of another size is split at the wrong boundaries and labelled with the wrong dimensions. The header consists of four UTF strings, for example "AIBOMOVIE", "44", "36", "0". The second and third strings are the width and height.

I'll wrap the stream in a DataInputStream and read those four strings. I'll skip the first and fourth and parse the middle two into `w` and `h`. The frame size becomes 3·w·h. The frame count is `available()` after the header divided by that size, the buffer is sized to one frame, and the PPM header and filter call use `w` and `h`. `readUTF` reads exactly the encoded bytes, so the underlying stream sits at the first frame afterwards, and `available()` on it measures only frame data. Integer division drops a trailing partial frame, as before. A non-numeric size would throw from `parseInt`. I still need to check that the surrounding catch reports that sensibly. The single `read(ppm)` per frame is unchanged and still assumes a full read.

In the properties loader, `colDistPath`, `moviePath`, `colMapPath` and `logPath` are built with `new File(name)` unconditionally. A path that was never chosen is probably saved as the string "null", so it reloads as a file literally called "null", and anything testing those paths for null is fooled. I'll map the exact string "null" back to null and keep everything else as a File.

In the branch that clears `segmented` and puts `raw` into state 1 with a new dimension and zoom, I'll also call `raw.setConvertYUV2RGB(true)`. That way the raw view shows converted colour even if an earlier mode switched conversion off.

A test should build a 44×36 movie with three frames and run Convert AMV to PPM on it. It should check that each of conv0 to conv2 starts with "P6 44 36 255 " and that the pixel bytes after that equal YUV2RGB's filter output for the matching frame slice. A green field should come out green in RGB, and no conv3 should be written. A companion test for Append and Save AMV confirms that the saved header reads "AIBOMOVIE 44 36 0" and the frames concatenate.